Several Robolectric tests read the rows of a ListView by casting its adapter to HeaderViewListAdapter and unwrapping it, and each test repeats that same long expression. Tidy this so tests read list rows in one shared way, keeping them shorter and consistent.

Right now HallTest and SearchTest each have a private rides helper that casts the pinchelist_list adapter to HeaderViewListAdapter and calls getWrappedAdapter. TaxiMapTest spells out the fully qualified android.widget.HeaderViewListAdapter cast twice for the taxi company list. All of these extend AppTestBase, which already holds shared helpers such as giveResult and text. So I'll put one static helper there that takes a ListView and returns the wrapped ListAdapter, and have each call site use it. I'm keeping it to the ListView rather than a specific activity and id, because TaxiMapTest already holds the list and keeps passing it to getView.

The cast still assumes the list has header or footer rows, which these lists do today. A list without them would fail with a ClassCastException, same as before. While I'm in these test files I'll drop the imports that go unused: the HeaderViewListAdapter imports, the shadowOf static imports where nothing calls it, and Activity in TaxiMapTest. In PlatformTest I'll import Pinche instead of writing its fully qualified name, and remove the PincheQueryer import. Behaviour shouldn't change, so the existing row-count and row-content assertions are the check.